Two Robolectric test classes, InfoContentActivityTest and MastPhotoTest, each carry their own copy of the same small helper that reads a TextView's text from an activity by id. The helper should be defined once and shared by both, so the tests stay consistent and easier to maintain.

InfoContentActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MastPhotoTest has the same method with only the parameter name changed. That is the only reason each file imports android.widget.TextView. The tests already share setup code through TestSupport, which has freshServer and waitFor, so I'll move the helper there as a public static method with a short doc comment. TestSupport then needs the Activity and TextView imports. I'm not introducing a base test class, because these tests only need a static helper and a static import fits the style they already use.

In both test classes I delete the private copies, drop the TextView import, and statically import TestSupport.text. Every call site, including the waitFor lambda in MastPhotoTest, keeps compiling without edits. Behaviour does not change, including the ClassCastException or NullPointerException when an id is missing or is not a TextView. The existing tests passing unchanged is enough to verify this, so no new test is needed.